The view binding classes in the chat component refer to resource IDs and layouts through the names `R$id` and `R$layout`, both in their imports and at every use. Those names do not match how Java source refers to the nested `id` and `layout` classes of the generated `R` class, so these bindings probably fail to compile against the module's generated resources. This blocks the build for everything that depends on them. Every affected binding should refer to its resources in the normal way so the module builds. Inflating and binding must behave exactly as they do now.

Each binding's `bind` method walks the expected children in turn. Before each `ViewBindings.findChildViewById` call it reassigns a local `int id`, so that if a lookup fails, the exception names the view that was missing. The root cast comes last. `inflate` always inflates with attach set to false, then calls `addView` on the parent when `attachToParent` is true. All of this logic is fine. The problem is only how resources are named: `R$id.bgView`, `R$layout.c_ct_dialog_activity_reminder`, and the matching imports. In source, the nested classes of `R` are written `R.id` and `R.layout`, so the dollar form is unlikely to resolve.

One obvious option is to import the nested classes directly, as `...chat.R.id` and `...chat.R.layout`, and write `id.bgView`. That clashes with the local variable `id` in every `bind` method. In expression context the local shadows the type, so `id.bgView` would not compile. Renaming the local across many files is more churn than the fix needs. Importing `cn.syvefen.android.component.chat.R` once and qualifying each use as `R.id.x` or `R.layout.x` avoids the clash and is the usual form.

Some bindings, such as the float and group chat input bar ones, only use a layout, so for those only the import and the `inflate` call change. The same edit has to go into every binding in the module that uses the dollar form, and I should search for any remaining `R$` references. A test should check that the module compiles, that each layout inflates and binds, and that calling `bind` on a view missing a required child still throws with the missing view's ID.